On the mall goods details screen, a product with no rating agency can show the text "null", or break, when its supervise text is joined on. Also, when loading fails, the loading dialog stays up after the error toast. Empty agencies should show cleanly and errors should dismiss the spinner.

When goods info arrives, the agency label comes from goodsInfo.ratingAgency. If supervise is non-empty, it is appended in parentheses, as in "A(B)". If ratingAgency is null, string concatenation gives "null(B)", and any method called on it would throw. I will default a null agency to an empty string at the point where it is read, so the rest of the formatting stays as it is. A missing agency with a supervise value then shows just "(B)". Whether that is the ideal display is open, but it is clearly better than a literal "null". A test should cover a null agency both with and without supervise.

Separately, showError only shows a toast. The loading dialog opened for the request is never closed on failure, so the user is left stuck behind it. I will call showLoadingDialog(false) before the toast. A test should check that the dialog is hidden after an error.